The app's labeled button is called through ButtonsKt, while other shared UI pieces, such as the filter sheet's, already go through ComponentsKt. Callers should reach the button through the shared components entry point, so the UI layer has one consistent place for common widgets.

TaskSheetContent imports app.ui.ButtonsKt and calls ButtonsKt.LabeledButton to draw its button. The click is the callback field cast to Function0, and the button gets a rounded shape of 18 and editable as one of its flags. The button now belongs with the other shared widgets under app.ui.ComponentsKt. So I'm swapping the import and the call site to ComponentsKt.LabeledButton. The argument list stays exactly the same: same defaults bitmask, same composer and zero flags. That way only the owner of the call changes, not how it behaves.

This change is not local. LoginContent, TaskScreensKt, SubAccountSheetContent and the Kotlin filter surface all call the same button and move the same way. The doc comment on AtomButtonLambda names it too. I still need to search for leftover ButtonsKt references so nothing breaks the build. A test should check that the sheet still renders the button and that tapping it invokes the callback, with enabled following isEnabled.